The field-work tests only cover the field-work tabs of the investment screen. The tea-management screen has three tabs, tea sales, fresh-leaf purchase and leaf processing, and none of them has a test. So nothing checks that a grower can add a record on each tab, that it shows up in the tab's list, or that the server stores the right values. Nothing checks the sale screen's "must choose a type and a channel" prompts either. Each of these tabs needs an end-to-end test like the field-work ones. The fertilizer edit test should also lose its leftover debug printing.

Right now `tab(InvestActivity, int)` reaches into InvestActivity's own `viewPager` and `fragments` fields to switch tabs and get a tab's view. `addAndList` opens InvestActivity, presses the tab's add button, sets the date to 2024-05-06 and fills in the labour fields. It then runs the kind's own fields, clicks the family-member grid, saves, and checks both the tab's list and `/a/fieldWork/listData`. All of that assumes an InvestActivity and field-work fields, so it cannot drive ManageDataActivity's sale, purchase and processing tabs.

For the tab helper I could copy the InvestActivity approach and reach into ManageDataActivity's fields. That couples the test to the internals of both classes. Both host screens probably put their tabs in a ViewPager with id `vp_pager` backed by a FragmentPagerAdapter, so a single helper can take any Activity. It finds the pager, sets the current item, and reads `getItem(index).getView()` from the adapter. I still need to check that ManageDataActivity really uses that id and adapter type. If `getItem` builds a new fragment on each call, the helper would return a detached view, so I need to confirm that the adapter hands back held instances.

Next I split the flow in two. The generic part is the new `addAndList(hostScreen, tabIndex, addScreen, dateRow, fields)`. It opens the host, waits for an empty tab, adds the record, waits until the add screen finishes, goes back, and checks one row containing "2024-05-06". It returns the tab in case a caller wants it. The field-work specifics move into `fieldWork(...)`: people, labour, hired pay of 150, the member grid click, and the `/a/fieldWork/listData` assertions on `populationIds` and `employMoney`. The existing eight tests only need to switch to calling `fieldWork`, and their behaviour stays the same.

The new tests are as follows. `teaSaleNeedsTypeAndChannel` uses ManageDataActivity tab 0 and presses save early to get the prompts, using `clickToast` imported from GrowerTest. It expects "销售类型不能为空!" first. After picking the type it expects "销售渠道不能为空!". It then picks channel 1 (批发市场), fills in quantity, amount and price, and asserts that `/a/teaSales/listData` returns channel value "批发市场" and price "200". `leafPurchase` uses tab 1 and asserts `maxBuy` "15" from `/a/teaBuy/listData`. `leafProcessing` uses tab 2 and asserts `outNum` "100" from `/a/teaProcess/listData`. Each test pins one distinctive field, so a swapped or dropped field mapping gets caught without re-asserting every input. Because the fields step runs after the date is set, the required-field prompts check type and channel with a date already present. That matches the order in which the screen validates, which I still need to confirm.

There are a few edge cases. The pick indexes must match the stub data's option order; the comments record the label I expect at each index. The empty-tab wait assumes each test starts from a clean server for that user, which the field-work tests already rely on.

Last, the fertilizer edit test still holds diagnostic code: the captured dialog `d1`, the `System.out.println` lines and a try/catch that prints rows before rethrowing. That was there to chase flakiness in the date dialog. Since the shared `date` helper in GrowerTest now waits until its dialog closes, the plain `waitFor` on "2024-05-07" should be enough, and the debug code can go.